The activator creation in ActivatorServiceImpl declares a local bundleClazz before the try block. It exists only to hold the loaded class for one line. Similar throwaway locals sit in the TCCL template, PropertiesUtils and ExportClassServiceImpl. I want these removed so the code reads directly. Behaviour and error handling must stay exactly as they are.

In the activator factory, `bundleClazz` is declared as null outside the try. Inside the try it is assigned from `bundleClassLoader.loadClass(configInfo.getActivatorClassName())` and used at once for `newInstance()` and the cast to `BundleActivator`. Nothing reads it afterwards. The catch block logs `deployId` and the class name from `configInfo`, not the variable. So I can chain load, instantiate and cast in one return expression inside the same try. Any Throwable is still caught: a missing class, a failed cast, or a constructor error, exactly as the comment describes. The null-class-name branch that returns `BundleActivatorAdapter` stays as it is.

The same cleanup applies to `result` in TcclExecuteTemplate, where returning from inside the try still restores the loader in finally. It also applies to `content` in `readContent` and the `optional` initialiser in ExportClassServiceImpl. Tests should check that a missing class, a non-activator class and a throwing constructor are each still wrapped and logged.